When a parent unlocks from the lock screen by this path, the Communication service is always started with action 9, whatever the licence state. The number-password unlock only does this for certain licence states. Both unlock paths should behave the same.

In this branch of LoginActivity, the "called from the lock environment" case, the code clears the IS_LOCKED_PADVISH flag. It then always builds an Intent for Communication with action "9", starts it, and finishes. The number-password path already applies a licence gate before starting that service, so the two unlock paths disagree. This one starts the service even when the stored status would not allow it.

I want to reuse the same check rather than invent another one. I run AppInfoTask, take getSize() from the returned record, and start the service only when the value is 0, 3 or 4, the same set the number-password path accepts. The flag reset and finish() still run in every case, so the lock screen closes either way. Calling get() on the task blocks until it returns and can throw checked exceptions. The enclosing code still needs a look to confirm those are handled. A test should pin down that status 1 does not start the service, while 0, 3 and 4 do.